Several view-model factories, including CancelSubscriptionViewModelFactory, are declared against types with unclear names: they implement d.c.c_2 and take their dependencies as e.a.a_2. These do not read as the standard dependency-injection types, so the classes are hard to understand. They probably also do not fit cleanly with code that expects Dagger factories and javax.inject providers. I want these factories to implement Dagger's Factory interface and to accept standard javax.inject providers in their fields, constructors and static create methods. Their behaviour and argument order should stay unchanged.

CancelSubscriptionViewModelFactory currently declares that it implements d.c.c_2<CancelSubscriptionViewModel>. It holds four private final fields typed e.a.a_2<T>, for NumberFormat, SubscriptionAPIManager, ApplicationData and AnalyticsLogger. Both the constructor and the static create method take those same four e.a.a_2 parameters, in that order, and pass them straight through. The names c_2 and a_2 are unclear. Nothing about them says "factory" or "provider". The sibling factories carry the same pattern: ManagePaymentOptionsViewModelFactory, EditSingleSubscriptionViewModelFactory, AddressVerificationViewModelFactory and ConnectedServicesViewModelFactory.

The fix is to retype everything against dagger.internal.Factory and javax.inject.Provider. Those are the types a Dagger component expects to wire together. Keeping the unclear types would leave every reader guessing. It would probably also force adapters wherever a real Provider is handed in. This file writes its types fully qualified inline instead of importing them. I keep that style rather than adding imports, so only the type references change. Some sibling files import a_2 and c_2 directly, so there I swap the imports for javax.inject.Provider and dagger.internal.Factory. The parameter order and field names stay exactly as they are. That way existing callers of the constructor and create keep matching positionally. The get() body presumably just calls get() on each provider, which Provider also offers. I still need to look at it and confirm it compiles unchanged.

Every other factory that uses these types has to move in the same step. Otherwise the component mixes the two families and fails to type-check. I also need to check whoever calls create, probably the generated component or a module, to confirm it already passes javax.inject.Provider instances. A test should build the factory through create with simple Provider stubs. It should check that get() returns a CancelSubscriptionViewModel built from those stubs and that the factory is assignable to dagger.internal.Factory. Compiling the whole component confirms the wiring.